The shared helpers that HomeContentFetcher relies on (the network helper that builds Retrofit, the preference accessor in PreferenceKeys, and the dialog helper) are moving to a new way of reaching their shared objects. The old uppercase handles this class uses are going away. Until the class follows, it will not build with the rest of the project. The home fetch must keep working as it does today: loading home data, saving the Songs response to preferences, and showing the session-expired dialog when the request fails.

Right now fetchHomeData gets its Retrofit from NetworkHelper.INSTANCE.createRetrofit with the base URL from AppConstants.IntentKeys, and throws a NullPointerException if the result is null. On a successful Songs fetch it writes the response body, passed through String.valueOf, under getHomeDetailsKey. It reaches that key through PreferenceKeys.ACCESSOR, both for the accessor itself and for the key lookup. In the failure branch, which the comment ties to a 401, it uses DialogHelper.INSTANCE to show the session-expired dialog when the context is not null.

The helpers now expose these objects under new names, so every use of INSTANCE and ACCESSOR in this class has to change. I am using NetworkHelper.instance, PreferenceKeys.accessor and DialogHelper.instance. AdLogger calls createRetrofit through NetworkHelper.Companion instead, so the helper may offer more than one way in. I pick instance here to match how DialogHelper is reached. Whether both NetworkHelper forms stay valid still needs a look at the helper itself. I am deliberately keeping this to a reference swap. The null checks, the Songs-only preference write, the Gson parsing into HomeModel and the dialog logic all stay exactly as they are, so the only risk is naming the wrong member.

Other callers, such as SocialLoginRequest, make the same switch. Any remaining uses of the old names elsewhere will probably fail to build and have to be found and updated. A test should confirm three things. A Songs response still writes the body under the home details key. A 401 still shows the session-expired dialog before onError. Retrofit is still built from the configured base URL.